Checking a bookmark star does not save the page correctly. Today the bookmark gets the return value of `hideSuggestions()` where the page title belongs. The star should save the page under its real title and URL, and unchecking it should remove the bookmark as before.

Today BookmarkCheckedListener holds a BookmarkStarView. When the star is checked, it calls `BookmarkHistory.addBookmark(context, bookmarkStar.url, bookmarkStar.hideSuggestions())`. That third argument is where the title should go. The name `hideSuggestions` does not suggest it supplies a page title, so it is probably the wrong call. The listener is probably also bound to the wrong view type. The star sits on a history row, and that row has both the URL and the title. So I am switching the field and the constructor parameter to HistoryItemView and passing `getTitle()` as the title. The remove branch keeps using `bookmarkStar.url` unchanged.

Every caller that builds a BookmarkCheckedListener must now pass a HistoryItemView. HistoryItemView must expose a `url` field and `getTitle()`, and I still need to confirm both exist. I will keep the existing field name `bookmarkStar` so nothing else has to move. A null or empty title is the edge case, and I still need to check how addBookmark handles it. A test should check that the star stores the row's actual title with its URL, and that unchecking removes that URL.